When an RTF paragraph's space before pushes it wholly below the bottom of the first page, it disappears from the converted PDF, and so does the text after it. Such content should move to the following page so that no text is silently dropped.

In the leaf branch of the painting code, a leaf is returned from without painting if its bounds lie wholly above `currentY` or wholly below `currentY + pageFormat.getImageableHeight()`. Skipping leaves above the page is right. Returning on leaves below the page is probably what loses text: the later code, which likely decides when content belongs on a following page, never gets to see them. A paragraph such as one with `\sb6000` starts past the page bottom and vanishes, and probably what follows it goes too.

I'll keep only the "wholly above" skip. The over-tall-leaf shortcut, which paints and clips a leaf taller than a page, then needs its own guard so it fires only when the leaf begins before the current page bottom. Otherwise a tall leaf starting lower down would be painted on the wrong page. The remaining handling for leaves below the page still needs a look. The test should convert RTF with a large space before and confirm that both "Far." and the following "After." appear in the PDF text.